The block-break and interaction handlers in the player interaction mixin carry small naming clutter. `onDestroyBlock` copies the shadowed `player` field into a local `sp` for no reason. The admin-tool lookup names its parsed identifier `toolIdRl`, a leftover suffix that no longer matches the `Identifier` type. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now `onDestroyBlock` assigns `this.player` to a local `sp`. It then uses `sp` to get the level, to call `ProtectionManager.checkBlockEdit`, and to send the denial message before calling `cir.setReturnValue(false)`. The alias adds nothing, because `player` is already a field on the mixin. I'll use `player` directly in all three places. The logic stays the same: it still takes the `ChunkPos` of the broken block, checks whether the player may edit it, and cancels with false when they may not.

In the admin-tool branch, the result of `Identifier.tryParse(toolId)` is called `toolIdRl`. The "Rl" suffix is unclear and doesn't fit the `Identifier` type. I'll rename it to `toolIdentifier` everywhere it appears: the null check and the `BuiltInRegistries.ITEM.get` lookup. The null and empty guard on `toolId` stays, as does the order where the selection toggle runs before the protection check.

This is a pure rename, so nothing else needs to change with it, and nothing new needs testing. The existing behaviour still has to hold. A denied break should leave the block in place and send the message. The configured admin tool should still toggle selection even in chunks the player cannot edit.